The create-complaint view model no longer lines up with the code around it. The complaint state and the repository's create call now use different field and parameter names, and the digit-stripping helper is now called on the string itself. So the view model refers to names that no longer exist, and the complaint flow, including the new step-two and step-four screens, cannot build. The view model should follow the current naming everywhere and behave exactly as before. That means the same data is submitted, the same validation runs, and the same fields reset when the form is cleared.

Today the view model writes state through names like address, contactNameError, contactNumberValid and isSubmitting. It calls ComplaintsRepository.createComplaint with named arguments such as category, signalOfMobileNetwork, isLteSupportedSimCard, region, village, streetAddress, locationDetails, typeOfLocation and problemDescription. The state class and repository have been renamed on their side. The fields are now selectedMapAddress, nameValidationError, isContactNumberValid and isSubmitLoading. The parameters are now complaintCategory, networkSignal, lteSupportedSimCard, problemRegion, problemVillage, problemAddress, nearbyAddress, problemLocation and description. Every copy call and named argument using an old name fails to resolve. The same kind of rename shows up in other view models, such as AppDetailViewModel's list provider and view-data arguments, so this is one naming pass across the project, not a one-off.

The fix is to rename at each call site and nothing more. The values passed stay the same. The village is still the localized CPM_SELECTOR_NOT_LISTED label when isVillageNotListed is set. Street address and location details are still trimmed, and the details become null when blank. Coordinates still go through toCoordinateString, and occurredToOthers still falls back to RAW_NO. For the contact number, I use the getDigits extension on the string in place of the free function, keeping the ifBlank null fallback. I considered adding aliases on the state class or an overload on the repository so the old names keep working. I'd rather not: two names for one field would drift, and the fragments bind to the new ones. Named arguments also mean reordering is not a concern, only spelling.

The edge cases are in the spots that pair with each other. The map-picker result writes the normalized address into selectedMapAddress, or null if it is blank, and the reset path clears the same field to null. Both must use the new name, or the reset stops compiling. The contact-name change handler clears nameValidationError, and the submit validation sets it. Those two must agree, or a stale error would stick on the name field. The loading flag is set to true before the repository call and cleared in the callback for every status. The comment above it still says isSubmitting; it describes behaviour that is unchanged, but the wording still needs a look.

Beyond this file, the step-two and step-four fragments now read these state fields through data binding, so the layout expressions probably need to use the new names too. Any other callers of createComplaint or of the old getDigits function still need a check. A leftover free getDigits may be dead now.

A test should pin down the mapping from state to request. With a filled state, createComplaint should receive each value under the right parameter. That includes the not-listed village label, trimmed addresses, null for blank details, description and name, and digits-only contact numbers. It should also check that isSubmitLoading goes true then false whatever the status, that an invalid name sets nameValidationError and stops the submit, and that a blank map address stores null.